The rotating banner on the main menu and on the inner pages misbehaves. When the timer moves to a new banner that still has to be downloaded, no loading indicator ever appears. Building that indicator from the timer is also unsafe, because the timer does not run on the UI thread. The first banner is replaced almost as soon as it loads instead of staying up for the configured interval. Tapping a banner whose link no installed app can open crashes the app. Banner rotation should be stable, show progress while it loads, and never crash on a tap.

Right now topTimeTask runs on the java.util.Timer thread and calls changeBanner directly. changeBanner starts the fetch, and if needShowLoading is set it builds a ProgressDialog and sets its message, indeterminate flag and non-cancelable flag, but never calls show(), so the user never sees it. Building a dialog on the Timer thread is wrong in any case, because that thread has no Looper. The fetch callbacks, recivedBanner and onFail, dismiss topPd inline on whatever thread the fetch calls back on, while the first load already goes through _DismissLoading on _Handler. Separately, the timer is scheduled with new Date() as its first run time. It fires right away, just after the initial banner is posted, so the first banner barely shows before changeBanner moves on.

My plan is to keep the Timer and have its task post a Runnable to _Handler that calls changeBanner, so everything that touches views or dialogs runs on the UI thread. I could swap the Timer for postDelayed loops, but the existing bnBannerOnDisplay suspend logic is built around the TimerTask, so posting from it is the smaller change. I'll add topPd.show() where the dialog is built. Both callbacks will post _DismissLoading instead of touching topPd themselves. That also handles the ordering edge case: if a fetch calls back synchronously, for example from a cache, before changeBanner reaches the show() call, a posted dismiss still runs after show() because it queues behind the current UI-thread work. The same reasoning makes me reword the _DismissLoading comment so it no longer talks only about onCreate. For the schedule, I'll use intTimeWaitToNext as both the initial delay and the period, so the first banner gets a full interval.

The banner click builds an ACTION_VIEW intent from currentBanner.strUrl and calls startActivity. If nothing resolves it, an ActivityNotFoundException kills the app. I'll catch it and log the uri at debug level; there is nothing useful to tell the user. The import changes follow from this: ActivityNotFoundException and Log come in, java.util.Date goes out.

ActivityInner has the same timer task, callbacks, missing show(), Date-based schedule and click handler, so it needs the same changes or the two screens will drift apart. A test should check that changeBanner only ever runs on the main looper. It should check that the dialog is visible while a slow fetch is pending and gone after both success and failure. It should check that the first rotation happens only after intTimeWaitToNext, and that tapping a banner with an unresolvable URL does not crash.